Our input fields (account, PBU, security code and the like) report whether their content is acceptable through a method named isValid. That name already belongs to Swing's layout-validity check on every component, so the two meanings collide. The input check needs its own distinct name so the dialogs' form validation and Swing layout each behave correctly.

In VoteManageDlg the form check calls jTextFieldAccount.isValid() and jTextFieldPbu.isValid(). It expects an input verdict, then shows getMessage() and moves focus back to the field. These fields are Swing components, though, so isValid is also java.awt.Component's layout flag, which validate and revalidate rely on. If the field class overrides it to mean "input is acceptable", a field holding bad text can look layout-invalid to Swing. If it doesn't override it, the dialog is quietly testing layout state instead of the input. Either way the name is wrong. Giving the input check its own name, isInputValid, is cleaner than keeping the override and hoping layout code never trips on it.

The field class probably needs the matching rename; I'll confirm that. The real risk is a missed caller. It still compiles, because Component.isValid exists, and then silently checks layout. So I'll search every dialog, including QuoteMatchDlg, the order-add dialogs and TradingReportOrderAddDlg's jTextFieldOppPbu. A test should check two things. A field with bad input must return false from isInputValid while its layout validity stays independent. Submitting the dialog must then be blocked with the field's message.